The chat screen and the shopping screens that open it pass the recipient's user name and display name as intent extras keyed by raw string literals, "to" and "displayname". The same literals are repeated in the sharing picker's result, in both shopping screens that start the chat, and in the chat screen's own state bundle and result intent. One typo in any of these places breaks the handoff without any compile-time warning. The keys should be defined once and used the same way everywhere, and the behaviour of opening, restoring and returning from a chat should stay the same.

Today ChatActivity reads its recipient from the intent with getStringExtra("to") and getStringExtra("displayname"). On recreation it reads the same two keys from savedInstanceState, and onSaveInstanceState writes them back under the same names. When the block state has changed, it also returns "to" in the result intent so the chat list can refresh that entry. The producers have to agree on these spellings. ServiceCommonSharingActivity sets both keys in its result, and ServiceShoppingFilterListActivity and ServiceShoppingDetailActivity copy them from that result into the intent that starts ChatActivity. Nothing ties these places together except matching text.

I'll point every use of these two keys at shared constants in JeeOPlusConstants, PARAM_TO and PARAM_DISPLAYNAME, on both the writing and reading sides, in the same pass. If only one side moves and a constant's value differs from the old literal, extras go missing silently. The constants therefore have to hold exactly "to" and "displayname". That keeps saved bundles and any caller I don't touch compatible. The sharing activity needs the import added. I'm leaving the other ChatActivity bundle keys such as "output" and "blockstatechanged" as literals for now, because they never leave the activity. In ShoppingHelper the WebViewActivity extras move to PARAM_URL and PARAM_ACTIVITY_TITLE in the same sweep. WebViewActivity currently reads "shoppingurl", so it needs a look to make sure it reads the same constant.

A test should start ChatActivity from a shopping flow and check that the recipient and display name arrive. It should recreate the activity and check that both survive, and it should check that the chat list still gets "to" back after a block toggle.